The collision and pick-up code in the runner is hard to follow because the fields it reads are misnamed. A piece's dimensions are stored in a field called "animation". An obstacle is stored as a "movement" with a "fromFrame" and a "duration", but those values are really the obstacle's kind code and the far edge of its hit window. Anyone tuning which obstacles are cleared by jumping or sliding, or adjusting hit windows, has to reverse-engineer this. The names should say what the values mean. Gameplay behaviour must stay exactly the same.

In Runner, the obstacle test reads mov.duration as the far edge of the hit window and mov.owner.animation[2] as its depth. It compares the obstacle's x or z against that window depending on which axis upVector travels along. It then branches on mov.fromFrame: codes 101, 102, 105 and 106 are cleared only by jumping high enough, 103 and 104 only by sliding, and anything else always hits. The gem pick-up block uses p.owner.animation[2] the same way. None of these names match their roles. Level builds the entry with the obstacle code as "fromFrame" and half the piece depth as "duration". Scene's constructor fills "animation" from width, height and depth.

I'll rename the fields by meaning rather than wrap them in accessors or add comments over the old names. Comments alone would leave every comparison reading as a frame-range check. Concretely, Scene.animation becomes size, MovementEntry.fromFrame becomes kind, and duration becomes threshold. SceneNode.animation becomes obstacle, since it holds the entry for the floor it sits on. toFrame is always passed 0 by Level. Its purpose is unclear, so I'll leave it alone rather than guess a name.

Every reader has to move in step. That covers Runner's two hit-window tests and its kind branch, AppUtils.getThreshold, and Level's creation and removal of the floor entry. It also covers the Scene and MovementEntry doc comments, which should describe the fields plainly. The comparisons stay strict and unchanged: greater than threshold minus size[2] and less than threshold. The 66% height rule also stays unchanged. I should search the rest of the project for any other uses of the old names. A test should pin down that collisions and pick-ups behave identically. In particular, a 103 obstacle is avoided only while sliding, a 101 only while jumping above 66% of screen height, and a gem is taken inside the same window as before.